When a rewarded video ad closes or fails to load, the agent starts the waiting request with the smallest id. That request may be for a different placement code whose slot is still busy, while the request for the freed code stays stuck. Closing or failing an ad should start the next waiting request for that ad's own code.

Right now the close callback and the load-failure callback in GdtAgent both take `pendingParams.valueAt(0)`, the lowest id in the SparseArray, and pass it to `queueVideo`. Only the closed or failed ad's code has actually freed up. If the head of the queue is for another code that still has a registered ad, it probably just gets parked again, and the request for the freed code is never started. I want both paths to scan `pendingParams` in order and dequeue the first entry whose `getCode()` equals the finished ad's code. That keeps smallest-id ordering within each code. There is also a race: a request for the same code can register during the 2000 ms `postDelayed` window. So the delayed runnable should check `rewardVideoAds` for that code and park itself in `pendingParams` instead of loading alongside it.

The test queues first-A and first-B, then second-A and second-B. It opens first-B and closes it. It should assert that second-B reaches LoadSuccess while second-A, which has the smaller id, stays at Init.